The scan view keeps running a leftover animation sequence when it is detached from the window, restarted with start(), or switched to the pointer with showPointer(). The stale sequence keeps driving state changes and redraws that fight the new state. Each of these transitions should stop any earlier sequence first, so the view shows only the animation it was just asked for.

ScanView holds an animatorSet field alongside scanAnimator. Today onDetachedFromWindow cancels scanAnimator only if it is running, and start() and showPointer() set the new state and reset the rays without touching animatorSet. If a set from an earlier call is still playing, its updates and end listener keep firing after the view has moved on. That likely overwrites state, invalidates a detached view, or runs a callback meant for a flow that is already gone.

My fix is to cancel animatorSet, when it is not null, at the top of all three methods, before any state is set. I skip the isRunning() guard used for scanAnimator because cancelling an idle set does no harm. The file's own comment says a cancelled animator still calls onAnimationEnd, so I need to check that the set's end listener can't undo the state that start() or showPointer() sets next. A test should call start() twice quickly, and showPointer() while a scan is running, then check the final state and that no stale callback fires.